Logging and channel helpers in the framework's util package are reached through classes with a trailing "2" in their names, LogUtil2 and ChannelUtils2. Call sites across the app, such as the photo upload error handlers, the turntable manager, the CP footprint repository and the charge screen, use these names. The names are confusing next to the plain ones. Every caller should use the plain LogUtil and ChannelUtils names instead, with logging and channel lookup behaving exactly as before.

In this class the three upload paths report failure through RxJava onError callbacks. Each callback logs only the exception message under the "uploadPhoto" tag with LogUtil2.logDebugChunked. The first two then notify clients of onUploadPhotoFail, and the third calls uploadFail on the listener when it is set. The work here is a rename. I switch the import to com.pelridor.xchat_framework.util.util.LogUtil and call LogUtil.logDebugChunked with the same tag and message, leaving the notifications and null checks as they are. Because the tag and message are unchanged, output stays identical, provided LogUtil exposes logDebugChunked with the same (String, String) signature. I still need to confirm that against the framework, along with logInfoChunked, which TurntableManager uses.

Keeping a deprecated LogUtil2 alias that forwards to LogUtil would leave two names for one thing, and removing the confusion is the point, so I update every caller. That covers the Java and Kotlin callers here and ChargeFragment, where ChannelUtils2.getChannel also becomes ChannelUtils.getChannel. A stray reference would break compilation once the old classes go, so I search the whole project for LogUtil2 and ChannelUtils2, including imports. A test mainly needs to show that the build compiles and that each upload failure still reaches onUploadPhotoFail or uploadFail.